In the swipe/drag callback and related interfaces, some parameter names and comments are cryptic: a RecyclerView is called `isr`, and comments mention `d()`, `a()` and `eu`. A maintainer reading this can't tell what the code means. Give them descriptive names and plain wording, with no change in behaviour.

In `getMovementFlags`, the RecyclerView parameter is named `isr`. It reads the adapter position of the holder. If that position is anything other than `getItemCount() - 1`, it may give drag and swipe directions, depending on whether `listener` is a `TodoAdapter`. The comment above that check describes the rule with `d()` and `a()`, which are unclear names that don't exist anywhere a reader can look up. What the check actually does is exclude the last row, which is probably a footer. I'm renaming the parameter to `recyclerView`, the conventional name for this override, and rewriting the comment to say the last holder (the footer row) gets no directions. The condition itself stays exactly as it is.

The `ViewHolderCallback` javadoc says "base eu type". That should read "base ViewHolder type" so it matches the `RecyclerView.ViewHolder` parameter. Other files in the project probably carry similar leftovers, and those still need a look. Since this is a pure rename and doc change, the build compiling is the main check. A test could pin down that the final adapter position returns zero movement flags while earlier positions keep their current flags.